The test javadocs in DownloadTest still open with issue numbers ("Issue 7", "issue 10.6", "Issue 20.5"), like most test classes in the suite. Those numbers mean nothing to a reader of the code. Each comment should just say what behaviour the test pins down.

In DownloadTest the class comment reads "Issue 7: game downloads in 精品推荐 and from the promotion prompt (issue 10.6)". The javadoc on rowBuiltAfterAJumpDownloadsItsOwnGame opens with "Issue 20.5:". The same habit runs through the other test classes: GalleryTest, LoginTest, ViewRulesTest, ListPagesTest and others, probably more beyond those. The tags record where a test came from. They are not part of what it checks, and someone reading the file has nothing to look them up against. I'll drop the prefixes and any "(issue …)" asides and keep the behavioural sentence, capitalised to start the comment.

Where a comment leans on an issue to say what it covers, I rewrite it so it stands alone. In PersonCenterTest, "issue 9 slip 3" becomes a description of the bean-log row opening its article. In ListPagesTest, "Issue 21.9, the same on this page" becomes "As on the home page". Nothing runs differently, so no test changes. I'll search the suite for "Issue" and "issue" in comments to catch the rest.